The MVP base classes for activities, fragments and bottom sheets have changed how screens supply their layout resource and presenter. The transactions list screen, like every other screen, must conform again so the project builds and inflates the right layout.

Right now TransactionsListFragment supplies its layout through an overriding `layoutRes` property with a getter, and keeps its Dagger-injected `presenter` as a plain `lateinit var` that the base class knows nothing about. The base contract probably now asks for a layout-returning method and an abstract `presenter` member. So the property override no longer matches anything, and the injected field no longer satisfies the abstract member. I will replace the property with `override fun getLayoutRes()` returning `R.layout.fragment_transactions`. I will also mark the injected field `override lateinit var`. I won't add a separate backing field plus a forwarding override, because the injected property can be the override itself.

The layout edit has to be made in every subclass of these base classes: the other fragments, activities and bottom sheets. One thing to watch is that the base class must not read `presenter` before injection runs. That should still be a look at where `componentClass()`'s component injects. A test should pin down that the fragment inflates `fragment_transactions` and that the base class works with the injected presenter instance.